Nothing checks that Home's bottom-nav "new" badge shows items released on the server after the app starts. The test stub server has no way to add a released item in the middle of a test. Add that, so a test can confirm the badge count updates within the configured polling interval.

The stub server's extension helpers only read the store under `synchronized(store)`. They return user subscriptions, ratings and the config call count, and none of them changes items. To exercise Home's periodic new-items check, the test has to add an item after the new feed has loaded and then wait for the badge to show 1. I'll add a small helper that builds a `Store.Item` while holding the same lock. It takes the id from `store.nextItem++`, marks the item as uploaded by seed user 1 so it is probably treated as a trusted upload and released straight away, and sets `created` and `releasedAt` to the current time. The `url` comes from `Store.placeholder(null)`. The helper returns the id. Running under the lock keeps it consistent with the server threads that read the store.

The new test starts the server with `check_new_items_interval` set to "3". It waits for the new feed's items, adds one item, and pumps until the visible badge number on `action_new` is 1. Because the release time is set to the moment of the call, the item should count as newer than the app's start, which is the case the test relies on.